SmsCodeFragment still calls `setPhone` and `setFcmToken` on SmsCodeViewModel. The view models are moving to plain Kotlin properties instead of Java-style setter methods. This fragment needs to follow so the project builds and stays consistent with the other screens.

Right now SmsCodeFragment pushes the phone number from `args.phone` into the view model with `viewModel.setPhone(...)`. It does this once in `onViewCreated` and again when the `UpdatePhone` event arrives. Inside the FirebaseMessaging token callback it calls `viewModel.setFcmToken(it.result)` before `validCode()`. The view models across the app are being reworked to expose state as Kotlin properties. DriverStatisticsFragment, LoginPasswordFragment and QrFragment now use `period`, `login`, `password` and `user` directly. SmsCodeViewModel already reads `phone` and `fcmToken` as values, so the old setter functions probably no longer exist, and these call sites would stop compiling.

The fix is to assign `viewModel.phone = args.phone` and `viewModel.fcmToken = it.result` in place. I considered keeping thin setter wrappers in the view model, but that would leave two ways to write the same state, which is the inconsistency this cleanup removes. Behaviour should not change. A test should check that a successful code flow still reaches `validCode()` with the phone and the token from FirebaseMessaging applied first.